Sending a refund request crashes the refund screen when no transaction is held at the moment of sending. The app should not crash in that case. The request should still be built and sent, and the comment there should correctly describe how the transaction is handled.

In getCall, for INDICATOR_CALL_KIRIM_REFUND, I re-read userId from the logged-in account and transaction from Holder.getInstance().getTransaction(). Then I call transaction.getOrderCode() directly to fill "order_code". The comment itself admits that, unlike onCreate, the transaction is not checked for null here. If the holder has been cleared in the meantime, probably after the process is restored or after another screen resets it, this call throws a NullPointerException. I could bail out early or show an error, but getCall has to return a Call, and I don't yet know how the caller treats a null return. That would need a look first. The smallest fix is to guard the single dereference so that transaction being null gives a null order code.

This has an edge case I accept. String.valueOf on a null Object gives the text "null", so the server receives "null" as the order code and not a missing field. The other map fields stay as they are. I also rewrite the comment to say transaction may be null here, as in onCreate. A test should set the holder's transaction to null and check that getCall for this indicator does not throw and that "order_code" comes out as "null". A second test should check that a real transaction's order code is still passed through unchanged.